In the gather edit dialog, the private methods that set up the title and submit button and that submit the gather are called bindPresenter and initPresenter, though neither has anything to do with a presenter. Readers are misled about what they do. They should get names that say what they do, with behaviour left unchanged. The same misnaming runs through other chat-room views.

In ChatRoomGatherEditDialog, the constructor calls super(context), sets gatherType, and then calls bindPresenter(). That method branches on gatherType == 2 to build the title, where type 2 shows the room's member number and other types show getSeatPosition(). It also labels the submit button with 100 gold and wires up cancel and submit. The submit listener calls initPresenter(), which reads the input and sends the message. Neither method touches the presenter, so the names are wrong. Keeping them would also invite confusion with MvpPopup's own presenter lifecycle. I'm renaming them to setupTitle and submitGather.

Both methods are private, so the rename stays inside this class, apart from the constructor's Javadoc. That comment explains why gatherType must be set first and why initViews must already have bound title and submit, so its method name has to change too. The ordering itself stays as it is. The same cleanup goes through the ranking list, the turntable dialog and the user card, where the public calls from SalamRoomActivity also get renamed. This is a pure rename, so a test only needs to confirm that type 2 and other types still produce the same title and that submit still sends.